Player controls such as stop, pause, resume, next and previous need a single, clearly named way to send commands to the background playback service. Without one, the UI actions cannot reliably start the service and have it play, pause or stop audio from the screen.

DjAudioUtils today holds only beat and onset helpers. The stop branch of ActionRunner calls DjAudioUtils.sendAction, and the new view-model test expects the control and toggle actions to send br.com.lorrenor.PREVIOUS, NEXT, RESUME and PAUSE through a service start. I want one static entry point, callable from Kotlin and Java, that takes a Context and an action string. It builds an Intent aimed at PlaybackService with that action and starts it as a foreground service. Starting it in the foreground lets commands reach the service even when nothing is bound yet. The service probably has to call startForeground soon after, which still needs a look.

Every caller that uses sendAction has to move to the new name. ActionRunner's STOP branch is one of them. The test should pin down that each control sends exactly the expected action to the service. Robolectric's nextStartedService gives a simple check for that.